Each screen's view models should belong to that screen's navigation entry, as the standard NavHost arranges it. Today they belong to the hosting activity, so state leaks between screens and outlives the screens that made it. The home and binding job tests must follow this. The SOS check must read the home screen's own view model. The "caring for" check must confirm that the chosen elder survives a fresh start.

Today the SOS test builds its RepositoryViewModel through ViewModelProvider.create with the activity, its default factory and its creation extras. That only matches what the home screen uses because every screen is currently scoped to the activity. Once AppNavHost provides the current back stack entry as the LocalViewModelStoreOwner, that lookup would create a fresh, untouched model. Its state would never hold "只有长辈账号可以发起紧急求助", and helper.name would not reflect the failed request. So I take NavHostController.last.getCurrentBackStackEntry() while home is showing and use it as the owner, with its own creation extras. I keep the activity's default factory, which is probably still the Hilt one, so the model is the one the screen made. RadioJobTest moves to the current entry in the same way.

In the binding test, after opening family/ for the first elder, the test currently taps "返回" and expects home to read "正在照护 · 长辈一". With entry-scoped models, the home entry probably keeps its earlier model, so going back need not reload the selection. What the test really means to pin down is that the choice persists. I replace the back tap with restart(null) and wait for "正在照护 · 长辈一", which checks the stored selection rather than a stale in-memory state. The NavHost also drops its back callback and clears the back stack when it leaves the composition, so a restart starts from a clean controller.